The "more settings" screen reads the wrong login values. The customer name, the customer number, the last-login date and time, the blocked-accounts check and the session TAN button label all come from credential fields that mean something else: the session token, the device id, the email, the mobile number, the refresh token and the demo-mode flag. As a result, the name and last login shown are not the customer's own, and the session TAN toggle depends on demo mode. The screen should show the customer's name, number and previous login from the login answer. The TAN button and the blocked-customer check should follow their real states.

Right now `CBMoreSettingsSelectorFragment` builds its account panel out of fields that only happen to hold something. `customerNameText` gets `getSessionToken()`, the customer number line gets `getDeviceId()`, the last-login date is parsed from `getEmail()` and the time from `getMobileNumber()`. `updateSessionTanState` hides or shows the session TAN button by comparing `getRefreshToken()` with "CUSTOMER_WITH_ALL_ACCOUNTS_BLOCKED". Three places pick the activate or deactivate label and action from `isDemoMode()`: that method, the view setup and the click handler.

The cause is that the login facade overloads these fields. It stores `crmCustNo` in `deviceId` and the customer type from `prepareCustomerType` in `refreshToken`. The security service sets `isDemoMode` from the session TAN status, activation and deactivation answers, and its comments say demo mode follows the TAN state. Nothing in `CBLoginCredentials` means "customer name" or "last login", so the UI reads whatever is nearby.

I could try to rename or reuse the existing fields. But `deviceId` drives `isAuthenticated` and is the id requests go out with, and `isDemoMode` may be read elsewhere. So I'm adding dedicated fields to `CBLoginCredentials`: `customerName`, `customerNumber`, `lastLoginDate`, `lastLoginTime`, `customerStatus` and `isSessionTanActive`. The login response handler fills the first five from the login answer, next to where it already sets `refreshToken`. `customerStatus` takes the same `prepareCustomerType(response)` value, so the blocked check sees what it saw before. The three session TAN handlers in `CCSecurityService` set `isSessionTanActive` from `isActive`, with null counting as inactive, and they keep writing `isDemoMode` as they do now. Logout in `CCAuthenticationManager` resets `isSessionTanActive` alongside `isDemoMode`, so the label doesn't carry over to the next user. Then the fragment switches its reads to the new getters, and all three TAN call sites use `isSessionTanActive()`.

For edge cases: the date is expected as yyyy-MM-dd and is reformatted to dd.MM.yyyy. The time is HH:mm:ss, and cutting at the last ':' drops the seconds. An empty or null time still gives an empty string. The new String fields are nullable, so I still need to check how the fragment behaves if it runs before a login answer has filled them. The customer number comes from `crmCustomerno?.toString()`, which can also be null.

The settings test already checks "Kundennummer 4711000123". It should also pin the name, "Max Mustermann", and the last-login line. That line is the date two days back in dd.MM.yyyy, then "18:42 Uhr", which shows the seconds are stripped. If practical, a test should also show that the TAN button label follows the session TAN answer even when demo mode says otherwise.